When the entered cash-out multiplier would push the payout over the maximum, the keypad replaces it with a capped multiplier. If the bet is above the maximum bet amount, that replacement can come out higher than what the user typed. The auto-correction should only ever lower the multiplier, never raise it.

In the first spot, the check that triggers the correction compares currentBet.doubleValue * todValue against maxPayout. The replacement, though, is maxPayout / placedBet, and placedBet is currentBet capped to gameAmountResponse.maxAmount, as the second spot shows and the first probably does too. When the typed bet exceeds maxAmount, placedBet is smaller than currentBet, so maxPayout / placedBet can be larger than todValue. The field then jumps up past the user's own value. The second spot does the same maxPayout / placedBet computation and has the same exposure.

I could make the trigger condition use placedBet instead of currentBet. But the simplest guarantee is to take minOf(maxPayout / placedBet, todValue) at both sites, so the result can never exceed what was typed. That leaves the normal case unchanged. The value still goes through AmountFormat.trailingWithoutFormatDown, so rounding down still keeps multiplier times bet at or below maxPayout.

A test should use a bet above maxAmount where currentBet × tod exceeds maxPayout but maxAmount × tod does not. It should check that the field keeps the typed multiplier. It should also check that an ordinary over-limit case is still reduced to maxPayout / placedBet, rounded down.